The tracer table keeps growing with empty entries that mean nothing. Turning tracing off for a name that has no tracers still registers that name. Removing the last tracer under a name leaves its empty entry behind for good. Because an empty entry makes newly added tracers under that name start out enabled, switching a name off can leave it looking on. Empty entries should stay only for names whose tracing has been switched on.

Right now removeTracer takes the tracer out of its Vector and keeps the Vector even when it becomes empty. The tracing-setting method handles a name in two ways. If the name has a Vector, it sets the flag on each tracer in it. If it has none, it puts an empty Vector in the table whatever the flag is. The comments say addTracer reads an empty entry as "enabled". So switching off an unknown name, or a name whose tracers have all been removed, leaves behind a marker that means "on". That is wrong, and it also fills the table with junk.

The fix is that an empty entry always means tracing is on. In the setter I treat an existing but empty Vector the same as a missing one. If the flag is true I register an empty entry, and if it is false I remove the entry. In removeTracer I drop the name when its Vector is left empty and the removed tracer was not tracing. If it was tracing, the empty entry stays, so tracers added later under that name still start enabled. I also need to fix the Javadoc that says names are always registered. Tests should check four things: turning off an unknown name leaves no entry, turning it on leaves an empty one, removing the last non-tracing tracer clears its name, and removing the last tracing tracer keeps it.